The map pack manager screen sets up its title bar and success toast through single-letter calls such as `T`, `o`, `h`, `K`, `p`, `L`, `s`, `P` and `ToastUtils.o`. Nobody can tell what they do without digging into the helpers, so these screens are hard to read and risky to change. The calls should read as the descriptively named title-bar and toast methods, consistently with the other screens, while the screen looks and behaves exactly as it does now.

Right now `initView` sets the title to "我的图包" when `listType == 0` and to "收藏图包" otherwise. It then puts "全选" on the left and passes null to `h`, which probably clears the back icon. It puts "完成" on the right, gives both sides the `chart_color_18` colour, and sets both text sizes to 15 with `COMPLEX_UNIT_SP`. When the response is a `String`, the screen shows "删除成功" through `ToastUtils.o` and reloads page 1. None of the short names says what it does, so I can only work out their roles from their arguments.

I am matching each call by what it is given. `T` takes the title. `o` and `K` take the left and right texts. `p` and `L` take the colours. `s` and `P` take a unit and a size. So they become `setTitle`, `setLeftTitle`, `setLeftIcon`, `setRightTitle`, `setLeftTitleColor`, `setRightTitleColor`, `setLeftTitleSize` and `setRightTitleSize`, and the toast becomes `ToastUtils.show`. This is the same mapping the sibling screens use, which backs up the pairing. The arguments, their order and the `listType` branch all stay the same, so behaviour should not move.

One thing I still need to check is `setLeftIcon(null)`. If the method has both a resource-id overload and a drawable overload, the null should resolve to the drawable one, but I want to confirm it compiles and still hides the icon.

A check should pin down the following:
- the title for `listType` 0 and for other values
- the left "全选" and right "完成" texts, their colour and their 15sp size
- the absence of a left icon
- a "删除成功" toast, followed by a page-1 reload of `loadMineMapPacks` when `listType` is 0